When the IdP's artifact resolution endpoint hits a problem, the requester never gets a proper answer. Some such problems are an ArtifactResolve it cannot read, an issuer it cannot look up in metadata, a resolve request that is refused, or a response it cannot build or bind. Today the servlet prints a stack trace and either carries on with nulls or dies with an unhandled error. A service provider calling over SOAP should instead get a SOAP fault with an HTTP 500 status and a short message saying what went wrong. A refused resolve, for example, should say it was refused.

The servlet handles an ArtifactResolve step by step. It decodes the inbound SOAP message into domOut. It looks up the issuer's EntityDescriptor through m_instanceMetadataRepInterface. It runs processRequest on the SAMLArtifactResolve to get the artifact, then builds the ArtifactResponse into domResp. Last, it binds that response into objWriter. Every step catches its checked exceptions, calls printStackTrace and keeps going. So a null domOut goes straight into XMLHelper.debug, and a null objWriter is dereferenced in the debug log call. A refused request leaves strArtifact unset, and that still goes to getMessageByArtifact. The caller sees a raw container error or some unrelated failure, never a SAML-level answer.

I don't want to keep patching each catch block to do something different. I'll add one small private helper that writes a SOAP fault and use it at each point where carrying on makes no sense. The SOAP binding package already has a SOAPBinder that can respond with an exception. I'll build one from the existing bContext, call respond with a null document and an Exception carrying my message, and catch the IOException inside the helper. That way the callers just call it and return. Where the exception is caught right there, as with the metadata lookup and processRequest, I fault in the catch block. For decoding, response generation and SOAP binding, several exception types are caught separately. A null check after the try is simpler there than repeating the call in each catch.

The messages need care. For the metadata failure I pass the MetadataException's own message. For a refused resolve I use a fixed phrase with "refused" in it, and I don't expose SAMLProtocolException details. I still need to check that respond with a null body and an exception really sets status 500 and writes a soap:Fault element. The test will depend on that. The later getMessageByArtifact call could also return null for an unknown artifact. I'll leave that path alone for now. The null check on domResp should catch what follows from it if response generation fails.

The test should post an unsigned ArtifactResolve with a made-up artifact, issued by the test SP. It should assert a 500 status and an error body that contains soap:Fault and "refused". Separately, the unsolicited SSO service gets a 400 when the SP ID matches no known provider. That goes in alongside, with its own test.